Users can block other Imgur users, but nothing remembers who they blocked, so comments from those users keep appearing in post details. The app needs a stored list of blocked usernames, for the logged-in account only, that survives restarts and can be read by the comment screens to hide those users' comments and the replies under them. The list should be cleared when the user logs out, so another account on the same device never inherits it.

ImgurAuth already holds per-account state in shared preferences: username, account id, email, reputation, community membership and tokens, all keyed by "com.fenbelio.mobile.*" constants and all removed together in the logout block. It has no record of blocked users, so a comment filter has nothing to read. The blocked list belongs to the account, not the device, so keeping it beside the other account fields in ImgurAuth, under a new preference key, is the natural fit. The hidden-posts store (BlockedListManagerImpl) lives in its own "blocked_list" preferences file and is never cleared on logout, which is wrong for per-account data.

I store the names with putStringSet, because preferences have no list type. That means order and duplicates are not kept, which is fine for membership checks. The getter returns a fresh ArrayList copy rather than the set preferences hands back, so callers can't mutate it. The setter writes a new HashSet for the same reason. The getter returns null when nothing is stored, and the Kotlin callers already handle that with orEmpty and isNullOrEmpty. I also add the key to the logout removals.

UpdateBlockedUsersUseCase does the add, remove and replace logic, and FilterOutBlockedUsersFromCommentsUseCase reads the list to drop comments at every depth. PostsRepository.updatePostComments now takes a plain List to accept the filtered result. Tests should check a save-then-read round trip, null before any save, and that logout clears the list.